The SMS settings tests have to force a manual layout pass on each RecyclerView before they read its row text, or rows may not be bound yet. Reading an adapter-backed list's visible rows should work directly so tests stay short and consistent.

Right now, after waiting for the adapter's item count in the recharge test and for the send count text in the send-record test, each test calls layout(list) and only then calls texts(list). These calls exist because the rows are probably not measured or bound yet, so texts would find no children and come back empty. Every test that reads a RecyclerView has to remember this step. Forgetting it likely gives empty text instead of a clear failure.

I would rather have texts in SettingsTestSupport lay out the RecyclerView itself before collecting the text of its children, and then delete the explicit layout calls here. That keeps the same assertions: the two recharge rows in order, and the record row containing 张三 with an item count of 1. I still need to check the other callers of texts and layout in the support class. Laying out twice should be harmless. These two tests staying green is what pins the behaviour down.